Several fragments expose a companion constant under the same vague name, DEFAULT_VALUE, and the shared callback adapter reads it from each of them. The name says nothing about what the value means. I want meaningful names in each fragment, with the adapter and the other callers still compiling and behaving exactly as they do now.

Right now FragmentCallbackAdapter reads DEFAULT_VALUE from AuthImageFragment, ReferralFragment and QrOtpFragment. It does this in the activity-result callback, the scroll-change callback and case 6 of the dispatch. Each read goes into a local named unused, so the value never affects behaviour; only the reference has to resolve. In ReferralFragment the 0 is really the default prize page, used in createFragment and getCampPrizes. I'm naming it DEFAULT_PAGE and using that inside the fragment. The name each helper class uses becomes an alias of it: DEFAULT_VALUE, MARKER and page. ReferralShowResultLambda will read page, and DeactivateOtpFragment gets ZERO with DEFAULT_VALUE kept as an alias.

For this adapter I'm switching all three reads to MARKER rather than keeping DEFAULT_VALUE. That gives the adapter one consistent name across its owners. AuthImageFragment and QrOtpFragment probably still need a MARKER constant with the value their DEFAULT_VALUE has today, and that needs a look. A test should pin down that ReferralFragment.MARKER is still 0, that everything compiles, and that scroll and activity-result handling are unchanged.